Our null checks and small helpers go through a local `Preconditions` class that duplicates what the Kotlin standard library's runtime checks already provide, and callbacks use opaque `apm`/`aoq` types. Use the standard Kotlin runtime instead, so the code is readable and consistent with normal Kotlin interop.

In `TextureFromPixmap`, the constructor calls `Preconditions.checkParameterNotNull(pixmap, "pixmap")`. The dispose path calls `Preconditions.throwUninitializedPropertyAccess("texture")` when `this.texture` is null. Several other classes follow the same pattern, including the layouts, `LayeredDrawable`, `RateDialogModel` and `RateUsPromo`, along with equality checks and expression checks. The Kotlin runtime already exposes these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkExpressionValueIsNotNull`. I'd rather depend on those than maintain a parallel helper with drifting names.

This file only needs the import and two call swaps. The parameter name strings stay as they are, so error messages still name `pixmap` and `texture`. Other files need the same treatment, and the callback signatures become `Function1<..., Unit>` called via `invoke`. Whether `Preconditions` has any remaining users still needs a look before it is deleted. A test should pin down two things: a null pixmap throws, and disposing before load throws rather than reaching `texture.dispose()`.